The strategy test classes (ThirdPartyAreaTest, BlockStrategyTest, CollisionStrategyTest, CircleStrategyTest) each set up their own test infrastructure. Each one starts the map server in a @BeforeAll and builds its TrafficManagementApi client on its own terms, sometimes lazily inside a test or a @BeforeEach. They also assert on boolean results from calls like updateSpotMap and freezeTraffic that are not what the tests are about. I want a uniform, simpler test setup across these classes, with the client available as a class-level constant. Setup should be shared rather than repeated, and the assertions should focus on traffic behaviour.

In this class the map server is started by calling TestServers.startMapServer() in @BeforeAll, alongside the AreaTrafficServer on 9111. The test method builds its own client with TestServers.client(20896) and threads it into the grant helper. The other strategy tests do the same dance: some null-check a static field in @BeforeEach, and each starts the map server itself. Starting the map server is probably moving into shared infrastructure elsewhere, and the individual @BeforeAll calls become redundant. That needs a look in TestServers. I also need to make sure the server is up before any client or test uses it.

I'll make api a static final field initialised from TestServers.client(20896) and drop the api parameter from grant. That works only if creating the client does not need the Spring context or the Dubbo provider to be running yet. It is probably a lazy reference, so building it early should be harmless, but I should confirm that. The @BeforeAll here still starts AreaTrafficServer, because the third-party area endpoint is specific to this class.

I'll stop wrapping updateSpotMap in assertTrue, matching the other classes. The map reload is setup, not the behaviour under test. The assertions that matter stay the same. Vehicle 1 gets A2 and A3. Vehicle 2 loses A4 because it lies in vehicle 1's area, so it gets only A5. Once vehicle 1 releases everything except A2, vehicle 2 eventually gets A4, with the retry loop of up to 30 tries 200 ms apart left as it is.